The call-phone confirmation dialog and its sibling dialogs (leave-term, confirm, list picker) use unclear method names such as p0, K0, i0 and G1 where the normal dialog-fragment lifecycle and dismiss calls belong. Written this way, they probably do not hook into the fragment lifecycle: the layout may not inflate, the buttons may not get wired, and dismissal and string lookup go through names nobody can read. Tapping "call" also fires a raw call intent straight from the dialog. Each dialog should show its content, dismiss properly and place the call through the app's usual calling path.

Right now CallPhoneDialogFragment overrides i0, p0 and K0, and calls G1, N, O and t. From how they are used, p0 inflates the layout, K0 binds the views, i0 stores the Context, G1 dismisses, N and O fetch strings (O with a format argument), and t returns a Context for colour lookup. These names are unclear. If BaseDialogFragment extends the standard dialog fragment, these methods are probably never called as lifecycle callbacks. In that case the view would never inflate, the listeners would never attach, and the context field would stay null, which would break the call listener.

So I am moving each one to its real counterpart: onAttach, onCreateView, onViewCreated, dismiss, getString (including the formatted overload for dialog_call_phone_message) and getContext. I am not keeping the odd names as thin wrappers around the real ones. That would leave two names for one thing, and the real lifecycle methods would still need overriding anyway. The same renaming has to happen in LeaveTermDialogFragment, ConfirmDialogFragment and ListPickerDialogFragment, which follow the same pattern. ListPickerDialogFragment also maps s0 to onDestroyView. Other dialogs in the project probably follow the same pattern and need the same pass. I also need to check that BaseDialogFragment itself does not declare these odd names as abstract or final, because that would clash.

For the call itself, callListener currently builds an ACTION_CALL intent with a "tel:" URI and starts it on the stored context. That spreads dialing logic into a UI class and ignores whatever the app does elsewhere for calls. I want the dialog to hand the number and context to one shared dialer entry point, PhoneDialer.getInstance().call(context, phoneNumber), imported from the phone package. The dialog should dismiss first and then call. That way the dialog is gone even if the dialer takes over the screen or shows its own prompt. If PhoneDialer does not exist yet, I write it alongside this. Once the inline intent is gone, the Intent and Uri imports are probably unused and can be dropped.

Edge cases: getContext() in onViewCreated is fine because the fragment is attached by then. The context used for calling comes from onAttach, so with the correct override name it is set before any click can happen. The dialog must still show the formatted message with the number filled in. Button colours should still follow AppConfig.themeColor with the disabled colour as the first state. Confirm falls back to dismissListener2 only when callListener is null, and the cancel button keeps its current wiring.

A test should show and attach the dialog and assert three things. First, the content text contains the phone number. Second, both buttons carry the default labels when no custom text is set. Third, tapping confirm dismisses the dialog and sends exactly one call request with the given number to the dialer, which can be checked with a fake or spy dialer. A smaller check should confirm that cancel dismisses without calling.